On the HINT screen, the event and error procedures fail when called through Scheme's generic apply. Calling dispatchEvent with a component, its name, an event name and an argument array is rejected as a type mismatch, so a Button1 Click never reaches the handler that opens the belt-driven calculator. Passing an exception to process-exception is also rejected, so no error dialog appears. On top of that, android-log-form writes nothing, even in debug mode. These entry points should accept their real arguments and behave as the screen expects. Logging should happen only while debugging.

Right now HINTFrame's match1 and match4 check argument types before a call goes through. For selector 13, match4 requires the first argument to be a HINT, the second a Component and the fourth a String. That looks shifted by one position, as if the form instance were counted as an argument. dispatchEvent actually receives a Component, a component name String, an event name and an Object[] of arguments. So a correct call like (Button1, "Button1", "Click", empty array) fails the first check and never reaches the handler. Selector 12 in match1 only accepts a HINT. That is probably the process-exception procedure, so handing it an exception is rejected outright. Separately, androidLogForm in HINT has an empty body, so android-log-form does nothing.

The fix is to change the type checks rather than route around them. For 13, I want Component, then String for the name, then the existing event-name check left unchanged, then Object[]. For 12, I drop the HINT check so any argument gets through, since exceptions of any kind must reach process-exception. I could have widened that check to Throwable instead. But I would first need to confirm how the handler treats non-Throwable values, and leaving it open matches how the other single-argument cases behave. androidLogForm should call Log.i with the screen's name, taken from symHint, as the tag. It should log only when $Stdebug$Mnform$St is not Boolean.FALSE, and it should turn the message into text with String.valueOf so that non-string objects can be logged too.

One edge case: a wrong third argument should still fail with a clear error. Passing 3 as the event name must raise WrongType with the message "Argument #3 (3) to 'dispatchEvent' has wrong type". That shows the error position numbering now matches the real argument order.

The tests in HintProceduresTest should cover four things. Dispatching Button1 Click through applyN should return TRUE and start the activity com.caldetor.Steps_per_mm_Calculator.BELTDRIVEN. Applying process-exception to an IllegalStateException("belt missing") should show an alert dialog with exactly that message. A wrong-type third argument should produce the error above. Finally, a "quiet" message sent before debug is enabled must not be logged, while a "loud" message sent after it should be the only entry under tag "HINT".